ResetPasswordActivity talks to its image loader and request manager through single-letter names (an import of `com.b.b.k` and calls like `k.a(...)`, `.c(...)`, `.l()`, `.b(...)`, and `getSpiceManager().a(...)`). Nobody can tell what the screen does by reading it. The screen should use the same readable Ion and spice manager calls as the rest of the sign-in flow. The blurred background and the reset request should behave exactly as they do now.

Today the screen waits until `backgroundImageView` has a non-zero width. It then builds a chain from `k.a(backgroundImageView)`: a call taking a quarter of the view's width and height, a no-argument `.l()`, a `.b(...)` taking `FollowTagsActivity.BlurTransformation`, and a final `.b(...)` taking the `android.resource://…/drawable/home` URI. The comment above it says the image loads at a quarter of the view size, so the chain is a resize, a crop step, a blur transform and a load. I'll write it as `Ion.with(view).resize(w / 4, h / 4).centerCrop().transform(...).load(uri)` and swap the import to `com.koushikdutta.ion.Ion`. Sign-up code elsewhere already imports Ion. Reading `.l()` as `centerCrop()` is my interpretation of the scaling step, so I'll check visually that the background still fills the screen. The zero-width guard and the blur configuration stay as they are.

In `requestReset`, `getSpiceManager().a(req, callback)` becomes `execute(req, callback)`. It keeps the same `RetrievePasswordRequest` and the same `ResponseCallback<ResetPasswordResponse>`. I still need to confirm that whatever `BaseActivity.getSpiceManager()` returns exposes `execute` with that signature, and that nothing else in the project still depends on the old `com.b.b` names. For a test, I'd pin down two things. The reset screen should show the blurred home drawable once laid out. Submitting an email should show progress and reach `onSuccess` or the failure path as before.